The finance screens still check for non-empty lists with the old ListUtils helper from lib_base, while newer code uses the Kotlin collection extension in module_common. Having two helpers for the same null-or-empty check keeps an unwanted dependency on lib_base's list utilities and makes the code inconsistent. Move the collection-check call sites, including the collected live rooms screen, over to the module_common collection extension. Behaviour must not change: null and empty lists are still treated as "nothing to show."

MyLiveFragment decides what to render in onSuccess. If myLiveRoom is non-null and its list is non-empty, it adds the rooms, then a "related circles" title and favRecommendCircles if that list is non-empty. If there are no rooms but there are recommended circles, it shows CircleEmpty, a "为您推荐" title and the circles. All three checks go through ListUtils.isNotEmpty. Other screens do the same thing: the audio, video and subscription fragments, GiftDialog, DanmuRoomChatAdapter, LectureCircleDialog and CircleSelectGroupActivity. The goal is one null-or-empty helper, the Kotlin one in module_common.

From Java, the Kotlin extension is a static call on the file facade, CollectionExtKt.isNotNullOrEmpty, with the list as the argument. That makes each change a one-line replacement plus an import swap. I keep the explicit myLiveRoom != null guards because they protect the field access, not the list. The thing to check is that isNotNullOrEmpty is declared on a nullable receiver, so a null list returns false and does not throw. Java callers get no null-safety from the compiler here, and a backend response can have list set to null. I should also confirm it accepts these generic element types, such as List<? extends MultiItemEntity>.

Once every call site is moved, ListUtils imports should be gone from these files. A later search can show whether the helper itself is still used anywhere. Tests should pin three cases for MyLiveFragment: null list, empty list and non-empty list, each with and without recommended circles. Together they cover all three branches, and each case should render the same as it does with ListUtils.